The comparison of the cycle's encounters with the second set of encounters in the pair-encounter division movement no longer compiles, because the second collection's iterator no longer yields plain `SchemaBegegnung`. It should compile again and detect repeating schemas exactly as before.

Right now the loop declares both `iter` and `iter2` in one declaration, so both must be `Iterator<SchemaBegegnung>`. That only works while `begegnungen2.iterator()` returns exactly that type. Its element type has probably been widened, perhaps to a wildcard or a subtype view, so the iterator is now `Iterator<? extends SchemaBegegnung>` and no longer fits the shared declaration. Casting or copying into a new list would hide the real type or cost an extra pass. Instead I declare `iter2` on its own before the loop as `Iterator<? extends SchemaBegegnung>`. Reading from it into a `SchemaBegegnung` variable is still allowed.

The loop still tests only `iter.hasNext()` and calls `iter2.next()` without a guard. That depends on the earlier size check, which returns an `ExplizitesMovementSchema` when the counts differ, and that check stays as it is. The comparison with `equals` is also unchanged. A test should confirm two things: matching sequences are still recognised as a repeating schema, and a differing element or count still falls back to the explicit schema.